The home-page popup that the backend configures does not work yet. The view model can decide that a popup should appear, but the activity never loads the popup's image, so nothing sensible reaches the screen. The popup should show its image and offer a close control only once the image has actually loaded. When the popup's view type is 1, it should offer save and share and stay up. Any other type should close by itself after the configured number of seconds. If the image cannot load, no popup should appear. Separately, the image tab should come first in the bottom navigation, before the main tab.

Right now `initViewObservable` only wires up the version-update observer and a few others. Nothing reacts to `viewModel.events.showDialogLiveData`. The view model holds `mainDialog` with an image URL, a view type and a view time, and it exposes the observable flags `showMainDialog`, `versionChecked` and `splashChecked`. Nothing on the activity side uses them to fill `binding.logoView` or to close the popup. So the popup either stays empty or never shows up properly.

I'll observe `showDialogLiveData` and load the image with Glide into `binding.logoView`, passing the URL through `ImageUrlUtils.getIconUrl`. I'll attach a request listener, because the popup's state has to follow the load result rather than the moment the load is asked for. If the load fails, I set `showMainDialog` to false so a broken, empty popup never lingers. When the resource is ready, I set `versionChecked` true; in the layout this probably reveals the close button. I set `splashChecked` to whether `getViewType()` equals 1, which is probably what switches on the save and share actions. For every other type, I start an `Observable.timer` for `getViewTime()` seconds, observed on the main thread, that clears `showMainDialog` when it completes. I register that timer through `viewModel.addSubscribe` so it is disposed with the view model and never fires into a dead screen. Both callbacks return false so Glide still sets the drawable itself.

Popup images are likely swapped on the server under the same URL, so I skip the memory cache but keep `DiskCacheStrategy.ALL`. A stale bitmap would not stick in memory, while repeat launches would still avoid a full download. One edge case: a view time of zero or less would close the popup almost at once. I leave that to the backend configuration and do not clamp it here. I also need to check that the layout actually binds its visibility to these three flags.

The navigation builder currently adds `mainTab` before `imageLoaderTab`. I'll swap them so the image tab comes first, and any code that relies on tab indices will need a look. A test should cover four things: a failed load hides the popup; type 1 stays up with its extra actions; other types close after exactly the configured seconds; and the new tab order holds.